Many activities have a private helper named onEditClick that has nothing to do with editing or clicks. In this store list it fetches a page of stores. Readers are misled about what runs at startup and on load-more. The helper should carry a name that says what it does.

In this activity, onEditClick calls presenter.loadManyStoreGcn with provinceName, cityName, an empty string and pageIndex as a string. It runs once for the initial request and again from the adapter's onLoadMoreRequested. So it is a page loader, not an edit handler. The same misleading name recurs across the app. Elsewhere it binds views, builds a date picker, registers pay listeners or hides the keyboard. Each one should get its own descriptive name, so I name this one loadStores. A shared name would just hide a different meaning. Because the method is private, the only callers to update are the two call sites in this class. Its Javadoc about province, city and null extras at level 0 still applies unchanged.

This is a pure rename, so behaviour must not change. A test, if one exists, should still show that the first page loads on creation and that load-more issues the request with the current pageIndex.